Our list adapters fill and wire up their rows through view-holder calls with one- or two-letter names such as `a`, `r`, `eX`, `eZ` and `tX`. It is unclear what these calls do, so a reader has to guess which one sets text, toggles visibility or registers a click. The broker, store, company and KA brand-tree adapters should use the holder's descriptive calls instead. Every row must look and behave exactly as it does today. The aim is that anyone can maintain these screens without first working out what each short call means.

In the broker detail adapter, the first row type shows the location icon only when both `lat` and `lng` are non-empty. It fills the broker name, bind time, a "store/company" string built with StringBuilder, and the "合作项目（n个）" label. It registers the location icon and the cooperation-project row as click targets, and then attaches a direct listener on the convert view's location ImageView that opens ProjectLocationActivity. The performance row type (3) fills the "个人业绩" label and five totals from `broker_result`, registers `iv_performance_click`, and sets `tv_select_time` depending on `start_date` and `end_date`. All of this goes through calls named `r`, `a`, `eX` and `tX`. It is unclear what those names mean.

The behaviour is fine. The trouble is readability. From the call sites, `a(id, value)` sets text, `r(id, boolean)` toggles visibility, `eX(id)` registers a child click, `eZ(id)` fetches a view and `tX()` returns the item view. I want to call the holder's descriptive equivalents: `setText`, `setGone`, `addOnClickListener`, `getView` and `getConvertView`. The store, company and KA brand-tree adapters use the same short calls, and they have to move together so the codebase uses one vocabulary. Other adapters probably use these calls too, so I need to search for remaining `.a(`, `.r(`, `.eX(`, `.eZ(` and `.tX(` uses on holders and update them as well.

I could add Kotlin extension functions with readable names that forward to the short ones. That would keep the unclear names alive underneath and add a layer that someone must keep in sync. A wrapper holder class has the same problem and would also change adapter signatures. Calling the descriptive methods directly is the smallest change that makes each call site read correctly. It also keeps the existing chaining, including the `?.` chains after `holder!!` and the plain `.` chain in the store adapter.

The main risk is a silent change of meaning. The boolean passed to `setGone` must keep the current sense, where true means shown. The comment states that the location icon is shown only when both coordinates are present, and that now goes with `false` in the empty case. The same holds for `ivStoreBelong` with `cellphone != ""` and for the brand-tree add/delete icons keyed on `layoutPosition`. I should also confirm that the `setText` overloads accept the nullable values passed today. The project and store totals may be numbers or strings, and `bind_time` or `name` can be null, so the same overload should resolve as before. The "null/company" text for a missing store and the rule that keeps the old `tv_select_time` text when either date is null must both stay as they are.

The location icon is registered through `addOnClickListener` and also gets its own `setOnClickListener` on every bind. I leave that pairing unchanged and only rename the convert-view accessor. Reworking which listener wins is a separate question, and this work should not alter click behaviour.

A test should bind a broker row with an empty `lat` and check that the icon is hidden, then bind one with both coordinates and check that it is shown. It should check that a missing store name gives "null/<company>", and that dates "a" and "b" give "a~b". With an empty end date, only the start date should show, and with a null date the text should stay as it was. Tapping the location icon on a recycled row should open ProjectLocationActivity for the broker that row currently shows. Similar bind checks for the store, company and brand-tree rows would pin the visibility booleans.